The follow button shows no icon next to its label in the "关注", "已关注" and "互相关注" states, even though each state is meant to display a matching left icon. Users should see the right icon beside the text for each follow state, so the button's status is clear at a glance and matches the design.

In the state switch of FollowButtonPresenter, cases 2, 1 and 3 set the text, call setCompoundDrawables with a drawable from getResources().getDrawable, then set the text color. That method does not set a drawable's bounds; it uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, and nothing here calls setBounds, so each icon is laid out at zero size and never appears. That is the whole cause. The simplest fix is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic width and height. Calling setBounds by hand before each call would also work, but it repeats the same boilerplate three times with nothing gained.

The null arguments for top, right and bottom stay as they are, and the text and color handling is unchanged. The branch for case 9 and any others still need a look to see if they draw an icon the same way. A test should check that in each of the three states, the button's left compound drawable has non-zero bounds equal to its intrinsic size.